In the premium newsletter fragment's view setup, the local variable holding the title TextView (view id tvTitulo) is named tvInfo. That name is easy to confuse with tvInformacion, the info text right beside it. Rename the variable so it matches the view it refers to. Behavior must not change.

In onCreateView the fragment inflates the tablet newsletter layout. It looks up the toggle button btnNewsletter and two TextViews, then applies the AMPLITUM font to all three. The view found by R.id.tvTitulo is stored in a local called tvInfo, while the one for R.id.tvInformacion is stored in tvInformacion. Reading the code, tvInfo looks like shorthand for the information text, not the title. Someone editing later could easily style or change the wrong view.

The smallest fix is to rename the local to tvTitulo, matching its id, as tvInformacion already does. I only need to update the declaration and the setTypeface call that uses it. The variable is local, so nothing outside this method can be affected. Font loading, the cast and the click listener stay the same. No test is really needed beyond the fragment still compiling and both text views still getting the custom font.